The auto-download check for new cloud episodes has two faults. An episode whose id is a prefix of a locally stored id (for example "12_3" against "12_34") is wrongly treated as already known and skipped. And an album that is reserved or paused but has no local episode set can crash the check. Both should be fixed so new episodes download correctly.

Today the skip test in the episode loop checks membership with `episodeSet.toString().contains(tempEpisodeId)`. That is a substring search over the printed set, so any id that appears inside another entry counts as a match. I want an exact `episodeSet.contains(tempEpisodeId)` instead. The entries come from the local record and the cloud id is trimmed before being added to `cloudEpisodeSet`, so an exact match is what the comparison means. Tokenising the string or adding delimiters would only patch the symptom.

The existing comment claims a null set never reaches the later `episodeSet.size() == 0` check, but that is only true when the album is neither reserved nor paused. If `isReserve` or `isPause` is true, a null set falls through, and `size()` is evaluated first, so it throws. Reordering the condition to test `!isReserve && !isPause` first lets it short-circuit before touching the set. The comment needs rewriting to say this honestly. Later code in the loop that might use `episodeSet` still needs a look for the same null case.

Tests should pin down three things: a prefix id is no longer skipped, an exact id still is, and a reserved or paused album with a null set passes through without an exception.